The Xiaohongshu share implementation does not build against the rest of the plugin. Its annotations, messenger field, callback types and small list and string helpers all point at unclear, oddly named classes, and not at the Flutter embedding or the Kotlin standard library. So it cannot be wired to a real Flutter messenger or exercised in unit tests. I want it to compile against the Flutter and Kotlin types the plugin already depends on, with every share method's behaviour and error messages unchanged. That way it can be attached to an engine and tested under Robolectric.

Today the class carries field and parameter annotations from `lh.d_2` and `lh.e_2`, and keeps its messenger as an `xd.e_2`. Every callback is typed `mf.l_2<? super z0_2<...>, n2_2>` and is invoked through a raw `mf.l_2` cast. The filtering and list-building use `e0_2.n2`, `b0_2.v2` and `v_2.k`. What each of these does is unclear from the names alone. The surrounding code and comments make the intent readable, though. The first two are plainly not-null and nullable markers. The callback is a one-argument function returning a unit value. The helper calls sit where the code drops nulls, tests for an "http" prefix, and wraps one image resource in a list.

The need is concrete. The plugin's API interface is declared with `Function1<? super z0_2<T>, Unit>` callbacks and JetBrains `@NotNull`/`@Nullable`. The messenger the plugin receives is Flutter's `BinaryMessenger`. Until this class uses the same types, its `@Override` methods don't match the interface, and its constructor can't take the engine's messenger. So I retype the fields, constructor, every overridden method and `shareNote` to use `BinaryMessenger`, `Function1` and `Unit`. Each `invoke` cast becomes a `Function1` cast. I leave `z0_2` alone, because the interface itself still speaks in that result type. Changing it here would only break the match again.

For the helpers I could write the loops by hand, but the code already leans on Kotlin collection utilities, and the interface pulls in the Kotlin stdlib anyway. So the natural replacements are `CollectionsKt.filterNotNull` for the candidate lists, `StringsKt.startsWith(path, "http", false)` for the URL test, and `CollectionsKt.listOf` for the single-image list. The call to `b0_2.v2` passed `false` plus what looks like a default-argument mask. Calling `startsWith` with an explicit `false` keeps the comparison case-sensitive. A path such as "HTTP://…" therefore still goes down the local-file branch, just as before.

The edge cases I need to keep intact all live in the filtering paths. In `shareUrlImage` and `shareMultiImage`, nulls are dropped first and empty strings after. A list that ends up empty still reaches "图片URL不能为空" or "图片路径不能为空". In `share`, an absent or all-empty path list is not rejected, and the note goes out with text only. `filterNotNull` need not return a fresh list, since the existing empty-string loop only reads it and copies the non-empty strings into its own new list. `isInstalled` and `initialize` still swallow exceptions and answer false. `shareNote` still hands the SDK a null activity unless `setActivity` received a `FragmentActivity`. The "小红书未安装" check still runs before any parameters are read.

Beyond this class, the interface with its channel setup has to exist in the same types, and the plugin class that constructs this implementation has to pass the engine's `BinaryMessenger`. Any other caller of the old messenger or callback types probably needs the same retyping, and I still need to look for them.

A test should drive the plugin through a fake `BinaryMessenger` under Robolectric. It should check that attaching registers a handler for every API method and that detaching removes the method channel. It should also check that shares with no attached `FragmentActivity` fail. For single images, it should check that an "http" path and a local path both produce an Intent aimed at `PACKAGE_NAME`. And it should check that lists which are empty, or empty once nulls and empty strings are dropped, give exactly the existing error messages, with no activity started.